The handicap index does not follow the standard rule. It should be the mean of the best 8 differentials among the player's 20 most recent rounds. Today it does not hold to that rule once a player has more than 20 rounds. The per-round "used" markers also have to reflect the current selection. When a new round pushes an old one out of the last 20, the old round must stop being used. A player with a long history then sees a correct index, and the history shows which rounds count.

The current test sets up only two rounds, an existing 10.0 differential and the new 73 on 73.0/128 round at 0.0, and it expects an index of 5.0. That is just the mean of the two. A fixture this small cannot tell "average everything marked used" apart from "best 8 of last 20". So the backend probably averages whatever is flagged, and never limits the window or the count. I want to add 19 older rounds from 2023-12 with a 20.0 differential each, all pre-flagged used=1, as if earlier recalculations had picked them. With the new round that makes 21 rounds. The oldest, 2023-12-01, falls outside the last 20. The best 8 are 0.0, 10.0 and six 20.0s, so the mean is 130/8 = 16.25, and the card should show 16.3 (half rounds up).

So when a round is saved, the backend should order the player's rounds by date_played and take the most recent 20. From those it picks the 8 lowest differentials and averages them. It then rewrites the used flag on every round of the player, not only the new one. Otherwise stale flags like those on the 2023 rounds would stay set. Ties among equal 20.0 differentials make the choice of the six arbitrary. The test should therefore check only that exactly 8 rows have used=1 and that 2023-12-01 has used=0, not which six 20.0 rounds were picked. I still need to decide what happens with fewer than 20 or fewer than 8 rounds; probably average all available ones for now.

With extra rows in the table, the test can no longer fetch the new round as table("scores").get(1). It has to find it by date_played "2024-05-03". I will also update the comment in the test to match the new rule.